The community drawer list can show the wrong row layout. When a recycled row view from one position is handed back for another position, the adapter reuses it as is, so rows can render with another row's content. Each row should always show its own layout.

In DrawerOptionAdapter.getView, a non-null convertView is reused as is. The existing comment admits this assumes the ListView hands back a view inflated for the same position type. Positions 0, 1, 2 and every later position each have their own layout, and the adapter probably does not declare those view types to the ListView. So a top-row view can come back for position 3, which then never gets its Terms & Conditions content. I could report view type count and item view types so the ListView sorts recycled views itself. A guard inside getView is simpler: I tag each returned view with its kind, Math.min(position, 3), and drop any convertView whose tag does not match, so a fresh view is inflated. Untagged views are dropped the same way.

The test should pin both directions. Passing the view from position 0 into position 3 should give a row whose title2 reads "Terms & Conditions". Feeding that row back in for position 1 should give a row with no title2.